In SpringGroup's frame step, the local variable for the elapsed time between frames is named as if it held milliseconds, but it holds seconds. The comment above it even explains the division by 1000. The misleading name makes the 0.064 cap and the value passed to the springs easy to misread. The name should match the unit.

The code takes the gap between frameTimeMillis and lastTime, divides it by 1000, and stores the result in timeDeltaMs. That value is in seconds, and the comment says so: a 16 ms gap becomes 0.016, the same unit as SpringSimulation's 0.001 step. The cap of 0.064 is also in seconds, which matches four frames' worth of time, as its comment says. The clamped value is what each active spring's advance receives. Anyone reading "Ms" would expect the 0.064 threshold to mean 64 microseconds' worth of milliseconds, or would suspect a unit bug that isn't there.

The fix is a pure rename to timeDeltaSeconds at every use: the declaration, the cap check, the assignment, and the call to spring.advance. I'm not changing the division, the 0.064 limit, or the active/inactive handling, so behaviour stays identical. Because the variable is local, nothing outside this method needs updating. Existing tests should pass unchanged. At most, a test could confirm that a 200 ms gap still advances the springs by 0.064.